The report list adapter loads its report pictures and the reporter's round avatar through Glide calls written with short, unclear names (d_2.D, q, x, t.h.V0, i1) and a cast to a type named l. Nobody can tell what these calls do, and they probably don't match the public Glide API the project builds against. Image loading here should use Glide's normal, readable calls, the same way the mission list, order detail and mission detail screens now do. The pictures must still load into both picture containers, and the avatar must still be cropped to a circle and fall back to the default head image.

Today the adapter runs three Glide chains. Two load each `pic`, passed through `OssUploader.getInstance(context).identity`, into the `img` view of an inflated picture item. One goes into `imgsReverseContainer` and the other into `imgsContainer`. The third loads `item.headImgUrl` into `reportViewHolder.headImg`, with `R.drawable.default_head_img` and a transformation from `com.bumptech.glide.t.h.V0()`, all wrapped in a cast to `l`. The names give no clue what each step does. I match them to the public API the same way the sibling files are being converted. The entry point becomes `Glide.with(context.getApplicationContext())`, `q` becomes `load`, `i1` becomes `into`, `x` becomes `error`, `a` becomes `apply`, and `V0()` becomes `RequestOptions.circleCropTransform()`. `MissionListAdapter` gets the same avatar chain: `error` with the default head drawable, then a circle crop. The two adapters still differ: `MissionListAdapter` passes `item.avatar` through `OssUploader.identity`, while this one loads `headImgUrl` as given.

I keep the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` references in the bodies, so the only import that changes is `l`, which becomes `com.bumptech.glide.RequestBuilder`. The cast on the avatar chain is redundant once `error` returns a `RequestBuilder`. I still keep it as a cast to `RequestBuilder` so the line's shape and its import stay consistent and the change stays minimal. Dropping it later is a separate cleanup. The application context is still passed to `with`, so these requests stay tied to the application rather than to any screen's lifecycle. Click listeners, containers and text binding stay as they are.

Other screens move to the same API in this change. I need to check that no file still imports the old `d_2`, `t.h` or `t.l.n` names, or the build breaks once they go. A test should check that each picture in both containers ends up loaded into its `img` view. It should also check that the avatar shows circle-cropped. When `headImgUrl` fails to load, the avatar should show `default_head_img`. A null URL probably also ends in the error drawable, but that is worth confirming.